In WhatsappDirectories, getDocumentsDir and getDocumentsSentDir name their local variable profileDirCopy, which looks copied from the profile-photo helper and misleads anyone reading them. The local names should match the folders these methods return, with no change in behaviour.

Both methods build a File from Environment.getExternalStorageDirectory() plus a fixed path, "/WhatsApp/Media/WhatsApp Documents" in one and ".../WhatsApp Documents/Sent" in the other. Each returns that File when isDirectory() is true and null otherwise. The logic is right, but both call the local profileDirCopy, which suggests the profile folder and hides which folder each method checks. I'll rename them to documentsDirCopy and documentsSentDirCopy so each name says what it holds.

This is a rename of locals only. The path strings, the isDirectory check and the null return stay as they are, so callers get the same result. I'm not touching the public method names or pulling the shared lookup into a helper. That would be a structural change, and this pass is meant to fix misleading names only.

The same cleanup applies in a few nearby classes that use unclear names: SourceDir, U, temp, mAdView and mData. No new test is needed. Existing behaviour just needs to compile and stay the same.